In the account recovery screen, pressing Back on the first fragment pops it and leaves an empty container instead of closing the activity, so the user has to press Back a second time. Also, the fragment manager is shared across all instances of the activity, so a newer instance can overwrite it for an older one. Back on the first fragment should close the screen, and each instance should use its own manager.

Right now `fragmentManager` is a public static field. `onCreate` assigns it from `getSupportFragmentManager()` before calling `showFragment`, and every new instance overwrites it. So an older instance still alive, or code holding the class, can start transactions against a manager that belongs to another activity, and a destroyed activity's manager can linger in a static. I'm making it an instance field. `showFragment` already reads it through the instance, so that is enough inside this class. Other code may reach `AccountRecoverActivity.fragmentManager` statically, probably fragments that navigate to the next step. Those callers need a look and should go through the hosting activity instead, or they won't compile.

For Back, `showFragment` calls `addToBackStack(null)` on every transaction, including the first. The first Back therefore just removes the initial fragment. I'll add to the back stack only when `findFragmentById(fragment_container)` already returns a fragment, meaning we're replacing one. The very first fragment is then not on the stack, and Back there finishes the activity. On recreation after a config change the container is already populated, so I need to check that the restored state doesn't lead to a duplicate or out-of-place back stack entry. A test should pin down two things: Back on the first fragment finishes the activity, and Back after a second fragment returns to the first.